The recipe search results list still assumes its items are the app's own RecipeData objects, but recipe search now returns the FatSecret platform's compact recipe results. Each result row should keep showing the recipe's name and description, taken from the platform's recipe type.

Today onBindViewHolder casts each entry of items to RecipeData and reads its public name and description fields into nameText and descriptionText. The recipe search fragment is moving off its own search helper onto the platform's Request and ResponseListener, so the list it hands this adapter will probably hold CompactRecipe objects. With those in the list, the RecipeData cast would fail at bind time. So I import CompactRecipe in place of RecipeData, cast to it, and read the text through getName() and getDescription().

The click listener wiring stays the same in shape, but PortionCheckClickListener now receives a CompactRecipe. Its constructor and the RecipeSearchListener callback it probably calls still need a look, so they accept that type. A test should bind a holder with a CompactRecipe and check that both text views show its name and description. It should also check that tapping the check icon passes that same item and its position through.